The search-query builder in DELDBQueryUtil produces broken where-clauses. When the attribute key lists several attributes in brackets, the last character of the list is cut off. A search value containing a double quote breaks the quoting. The physical-id list ends with a stray space. When the query itself fails, the caller gets a silent empty result instead of an error. Searches should build well-formed clauses and report failures.

In the multi-attribute branch, the code takes the text between "[" and "]" using an end index of indexOf("]") - 1. Since substring's end index is already exclusive, this drops the last character before the bracket, so the final attribute name in the comma-split array is truncated. The fix is to pass indexOf("]") as the end. The search value is also wrapped in double quotes without any cleaning, so a value that contains a quote ends the literal early and corrupts the clause. That happens in two places, the multi-attribute branch and the small helper that builds a single "match"/"==" operand, and both need the same treatment. I am stripping quotes with replace("\"", "") rather than escaping them, since I'm not confident of the query language's escape syntax, and stripping is predictable. The physical-id clause also appends " ' ','" with a leading space, which sneaks an extra space into the list, so that space goes.

In the catch block, the exception message is cleaned into errMsg, and then the method falls through to return physicalIdLst. That hides failures as "no results". I'll rethrow as a RuntimeException that carries errMsg and keeps the original exception as the cause. Callers that relied on an empty list probably need a look. Tests should check that a key like "[a,b]" yields attributes a and b in full, that a quoted search value produces a clause with no embedded quotes, and that a failing query raises the exception with the cleaned message.